Some local variable names in the parcel code for AllVideoTaskDatas are misleading. The loop variable over `tasks` is called `videoChaji`, though it holds a generic task. The size read for the `perCircleLottieCoinNum` list is called `perCircleLottieNum`, which looks like a separate field. Rename them so a reader can match each write to its read without confusion.

In `writeToParcel`, the loop over `tasks` binds each element to `videoChaji`. That name is unclear and hints at one specific kind of item, while the list holds general task beans. On the read side, the size integer that comes before the `perCircleLottieCoinNum` list is stored in `perCircleLottieNum`. That reads like a value of its own rather than the element count of the list that follows. Parcel code only works if reads and writes line up exactly, so names that hide which value is which make that order harder to check.

I rename only these locals: `videoChaji` becomes `task`, and the count becomes `perCircleLottieCoinNumSize`. The new count name ties it to the list it sizes and follows the list's field name. Nothing about what is read or written, or in what order, changes, so the parcel format stays the same. A round-trip test would pin this down: write an instance to a Parcel, read it back, and assert equality, with non-empty `tasks` and `perCircleLottieCoinNum`.